The competition search adapter and its view holder inflate a generic frame-card binding, not the layout made for competition and team search results. Each competition or team hit should show its logo in a tappable frame, using that dedicated row layout. This keeps search rows consistent with their own design and lets the layout change without touching the generic card.

Right now CompetitionSearchAdapter keeps a lateinit field typed as FrameCardBinding. It creates each CompetitionViewHolder by inflating FrameCardBinding with the parent and attachToParent false. CompetitionViewHolder takes the same type and passes it on to BaseViewHolder. The field is even named itemCompetitionAndTeamBinding, so the intent was the competition/team item all along. The generated binding for item_competition_and_team exposes a root FrameLayout, a frame FrameLayout and an image ImageView. I am switching both the adapter and the holder to that type, changing the import, the field type and the inflate call. This is simpler than adapting the generic card, and the holder's type has to match what the adapter builds.

bindItem reaches views through the holder's binding. I still need to check that the names it uses, probably frame and image for loadImageFromUrl and the click, exist on the new binding. bind throws if either id is missing from the layout. A test should inflate a row and confirm that the logo loads into image and that a tap on frame reaches SearchFragmentCallbacks.